Screens like LastLoginActivity push their back button below the status bar by calling an opaque helper, f_2.a, whose name says nothing about its purpose. Readers can't tell what the call does. The same status-bar handling should be written with readable, self-describing calls across the login, army and settings screens.

In LastLoginActivity.initViews the first thing that runs is f_2.a(findViewById(R.id.ivBack)). Nothing in the name says what it does. The same call sits in the other login screens, the army screens, VideoShowActivity and PersonalizedRecommendSettingActivity, always on a back button or title bar. ArmyDetailActivity pairs it with f_2.S(this) inside initStatusBar. From that usage, f_2.a probably offsets a view by the status bar height and f_2.S makes the status bar transparent. I plan to use BarUtils.addMarginTopEqualStatusBarHeight and BarUtils.transparentStatusBar from com.blankj.utilcode.util. Those names state the intent. I'm not adding a project-local wrapper, because another layer of indirection wouldn't help anyone.

In this file that means swapping the import and the single call. Other helpers such as i1 and k0 stay as they are. The real requirement is that the BarUtils methods behave exactly like the f_2 ones. I still need to check that addMarginTopEqualStatusBarHeight adds the margin only once, even if initViews runs again. Any test or manual check should confirm the ivBack top offset matches what the screen has today.